The map search view model no longer builds. Its search request and its filter-payload request both subclass ResponseCallback, which is probably now an interface rather than a class. This blocks the new map place-search screen, which observes this view model's search results. Both requests should compile against the current callback type and keep their present behaviour.

Today both requests create their callbacks with `object : ResponseCallback<…>()`. The `searchPoi` call uses `ApiResponse<MapSearchData>?` and the `fetchFilterPayload` call uses `ApiResponse<FilterPayload>?`. The parentheses call a supertype constructor, and Kotlin only allows that for a class. If ResponseCallback has become an interface, as I expect, both lines fail to compile. The fix is to drop the parentheses in both places so the objects implement the interface directly. I could keep a small abstract adapter class just to preserve the old syntax, but that adds a type only to hide one token. Dropping the parentheses is simpler and leaves the shared callback type as it is.

The bodies stay the same. `reset` still zeroes `pageIndex`, the offset is still `pageIndex * pageSize`, and a null filter response still posts an empty FilterPayload instead of null. One thing still needs a look: if the interface declares members without defaults, such as an error hook, each anonymous object must override them. Other Kotlin subclasses of ResponseCallback probably need the same fix. A test should check that a search result reaches the search live data that the new delegate observes, and that a null filter response yields an empty payload.